In the arithmetic quizzes (and the other quiz screens), a right answer schedules the next question after a delay. If the child presses back during that delay, the closed screen can still go on to speak a new question. Leaving a quiz should cancel whatever it was about to ask, so no audio plays after the screen is gone.

Today the math test opens a quiz and keeps only the activity. It answers wrong, then right, waits for the popup to go, and checks that a new question is asked. Nothing covers a right answer followed by leaving the screen. The follow-up question is probably posted to the main looper with a delay. A screen destroyed in the meantime would likely still run that callback and start a clip. The likely fix is in the activities, which should cancel pending work on back or destroy. The test needs to pin down what the user sees: after leaving, nothing plays.

To drive that, I keep the controller that Screens.open returns, not just the activity. Screens.leave presses back and then moves the controller through pause, stop and destroy, as the system would. After the second question I answer it right and hear the number clip and "op_id_right". Then I leave, idle 1000 ms and assert that clip(quiz) is null. Asserting after the real lifecycle catches callbacks that survive past onBackPressed alone.